When a match row in the matches list is reused for a match that has no status history, it still shows the previous match's score, status, penalties and prediction buttons. Rows for such matches should show "-" for each score and nothing else, so users never see another match's result.

In MatchesAdapter's bind code, MatchHelper.setMatchStatus runs only when getMatchStatusHistory() is non-null and non-empty. When the history is missing, nothing touches the status text, the status layouts, the penalty views, the club scores or the prediction views. A recycled holder therefore keeps whatever the last bound match set. The fix is to reset those views in an else branch: empty and hide matchStatusNow/layStatusNow and matchStatus/layStatus, hide tvPen, fPenScore and sPenScore, set fClubScore and sClubScore to "-", and hide predictResult and predictionsStatistics.

I could instead clear everything before every bind and let setMatchStatus fill it in. But whether setMatchStatus sets every one of those views in every case still needs a look, so a plain else branch is the narrower change. The same condition guards the home widget adapter, the match-center adapter and both branches of the Kotlin adapter, so each gets the same reset. A test should bind a holder to a scored match, then rebind it to a match without history and check that the score reads "-".